When terms and conditions load successfully, the fetched Khmer and English files do not reliably end up as the text the screen displays. The result handlers should update the same content the screen reads, so users see the document that was actually fetched.

Both result handlers, the internal `TermsConditionResultHandler` and `TermsConditionFragmentTermsConditionResultHandler`, write `file_kh` and `file_en` into `fragment.khmer` and `fragment.english` and then call `loadContent(true)`. The fragment, however, keeps its text in `khmerContent` and `englishContent`, and those are private. The handlers therefore target names that probably do not match what `loadContent` reads, and they cannot reach the real fields. I will point both handlers at `khmerContent` and `englishContent`. I will also widen those two fields to internal rather than adding setters. I will have the terms observer call `getTerm()` and route results through the handler, instead of calling `loadContent(it)` directly.

Behaviour should otherwise stay the same. A success with null data only hides the loader and leaves both fields and the shown content alone. Both fields are set before the reload, and `true` is passed whichever language is active. A test should check that a success with data updates both fields and reloads. It should also check that null data changes nothing.